The test that checks which of an author's articles show on their personal page does not open that page the way the app does. It builds the member's center fragment by hand, gives it arguments the real screen may never pass (an empty type, an account ID, a user group ID), and attaches it to a host activity. As a result it can pass while the real page, opened from a comment's author name with only a member id, is broken. The test should open the personal details screen with just the member id. It should confirm the owner's name appears, then check the first tab's article list.

Right now the helper `articleTab` makes a `PersonalCenterFragment` and fills its Bundle with "args" set to "", "memberId" set to the owner, "AccountID" "7635" and "UserGroupId" "1085". It starts `PersonalDetailsActivity` with a "memberid" extra only to use as a host, then adds the fragment to `android.R.id.content` with commitNow and returns its recycler view. The fragment it checks is one I made myself, with made-up account and group values. So the test says nothing about what the activity itself puts in its pager once it has the member's data. That is the path a user takes when they tap an author's name on a comment.

I want to drive the real activity and read from its own UI. I start `PersonalDetailsActivity` with only "memberid", find the `ViewPager` at `R.id.vp_content`, and wait until its adapter exists, has at least one page, and item 0's fragment has a view. Then I read the list from that first tab's `R.id.recycler_view`. I cast the adapter to `FragmentPagerAdapter` to get item 0. I believe the activity uses that adapter type, but that needs a check. If it uses a state adapter or a different page order, the cast or the tab choice will be wrong.

The pager probably only fills in after the member's card loads. So the helper also checks that `R.id.tv_user_name` matches a name I pass in. That shows the page has loaded the right member and not some default. The helper now takes that name as a second parameter, and both calls pass "作者". That name must match whatever member record the test sets up for "16". The unchanged setup lines at the top of the test method still need a look to be sure. I check the name after the wait, once the pager has pages, so the title should be set by then. If the name arrives later than the tab, the assertion could fail by timing, so it may need its own wait.

The test itself stays the same in what it checks. It creates one published article and one pending article for member "16", where the pending one has bit_state "0". Logged in as "15", the first tab must show 1 item. Logged in as "16", it must show 2. The Bundle and FragmentActivity imports, and the direct import of the fragment, are no longer needed. I need ViewPager, FragmentPagerAdapter and TextView instead. A likes test in another file uses the same pager pattern, so both tests go through the screens in the same way.